Several instrumented tests set a single service preference by hand-building a Bundle with the preference key and value and sending SET_PREFERENCES themselves. That four-line block is repeated in the iris, Credence One reader and IB fingerprint tests. Setting one preference should be a single readable call that every test shares.

Right now the iris test builds a Bundle, puts "PREF_SIMULTANEOUS_DEVICES" under ServiceConstants.PREFERENCES_KEY and "One" under PREFERENCES_VALUE, then calls send with SET_PREFERENCES. The Credence One test does exactly the same. The IB fingerprint test repeats it with "PREF_TIMEOUT" and "10". The duplication hides what the test means and makes it easy to get a key constant wrong. Since every test already goes through ServiceClient, I'm adding a setPreference(key, value) method there that builds the same Bundle and calls the existing send.

I'm keeping the method to one key/value pair and not taking a map. Every caller sets exactly one preference, and the service reads the request as one key plus one value. The behaviour has to stay identical: same message, same bundle contents, no waiting for a reply, so each test goes straight on to its OPEN_* call as before. All three tests need updating. After that, Bundle may still be imported where new Bundle() is used, so nothing there needs removing. The existing test assertions on open results already cover this path.